In CameraReadyListener, visibility is set with bare integer literals such as setVisibility(0). Readers then have to remember what each number means. The calls should use Android's named visibility constants, matching the same cleanup across the codebase, so intent is clear and nothing changes at runtime.

Right now CameraReadyListener shows views with setVisibility(0). That happens when a permission grant is handled: after the pending action is performed, the PermissionUi contentView is shown. It also happens in the other branch, where the unlockButton is added to its container, its shown event is logged, the button is shown, and contentView is hidden through PermissionUi.hideView. The 0 works because it equals View.VISIBLE, but it reads like a magic number. Elsewhere people have added comments just to explain it. The fix is to use View.VISIBLE directly, which means importing android.view.View. The file already imports ViewGroup and LayoutInflater but not View.

I'm only replacing the literals, not adding local helper constants or wrappers. The framework constants are the standard choice and match what the sibling files switch to. Behavior doesn't change, because the constant holds the same value. So there is nothing new for a test to cover. The real check is that the file still compiles with the new import and that the permission flow still shows and hides the same views.